The input-info editor has three bugs. First, in a competition/prize entry, if I pick a certificate level and then change the certification body level, the old certificate level stays selected. It is usually not one of the new options, yet it gets saved anyway. Second, if I open the photo picker for a case and come back having chosen nothing, a loading dialog appears and never goes away. Third, if the editor is recreated (for example on rotation) while the inventors dialog for a patent is open, the app misbehaves or crashes.

After the fix:
- Changing the body level clears a certificate level that no longer applies, and the screen asks for it again.
- An empty pick shows no spinner.
- A recreated inventors dialog simply closes.

In CompetitionActivitiesView, the org-level picker's onItemSelected sets the label and writes orgLevel and orgLevelName onto activitiesBean. It then looks up the prize levels and calls refreshLevelNames. A comment there openly says the previously saved level name and id are left unchanged. So the bean keeps a certificate level from a different org level, and the label keeps showing it, for example "二等奖", even though the options have been replaced. The fix is to compare the newly chosen dict name with the bean's current orgLevelName before overwriting it. When they differ, I null out level and levelName and reset the certificateLevel text to plase_choose in the grey rgb999999 colour. Re-picking the same org level should keep the user's choice, which is why the check must come before setOrgLevelName. I also drop the stale part of the comment.

In InputInfoEditActivity.onActivityResult for requestCode 1, showLoading runs before the file list is checked. With an empty or missing "select_result" list, nothing is uploaded and nothing hides the loading dialog. Moving showLoading inside the non-empty branch is the smallest correct change. I don't want to add a hide call in an else branch, because nothing should be shown in the first place.

InventionPeopleDialog carries @SuppressLint("ValidFragment") and takes its row data and listener through a constructor. When the system recreates the fragment, it needs a no-arg constructor. Without one, restoring probably fails outright. Even with one, the dialog would have no listener or names. Rebuilding that state through arguments would mean serialising a listener back to the view, which isn't worth it for a transient picker. So I add a public no-arg constructor delegating to this(null, null), and dismiss in onCreate when savedInstanceState is non-null. I need to confirm the existing two-argument constructor tolerates nulls, and that dismissing this early doesn't itself throw. I also update the class comment so the suppression explains the behaviour.

Tests need to pin down each case:
- Prize: after filling a prize with 中国科协, pick a different body level (index 1) and check the certificate field reads plase_choose. After saving and reloading, check that the body level is 教育行政部门 and the certificate level is still unset, which proves the bean was cleared and not just the label. The earlier "全国性学会" expectation changes accordingly.
- Picker: deliver RESULT_OK with an empty select_result list and assert no showing CusProSmallBgDialog, which is probably what showLoading displays.
- Recreation: build the editor with an ActivityController, add a patent, open the inventors dialog, call recreate, idle, and assert no DialogFragment remains in the fragment manager.

For edge cases, a first-time org-level choice on a new bean compares against a null orgLevelName. Since the new name is the receiver of equals, that comparison won't throw, and clearing an already-empty level is harmless.